The field measurement screens take their button captions, dialog titles, field labels and the overflow icon from a shared holder whose entries have opaque numeric names. At a call site you cannot tell which caption you are passing, and confirm and cancel in the same dialog look the same. Several of these names are also used by the asset and calculation card content. Every entry should get a name that says what it shows or does, and every caller should be updated to match. Nothing the user sees or hears should change.

Right now `FieldScreen`, `FieldList` and `FieldCardView` fill their composable slots from `ComposableSingletons` entries such as `lambda_2046124142`. These cover `TextButton` and `OutlinedButton` content, `AlertDialog` titles, `DropdownMenuItem` text and `OutlinedTextField` labels and placeholders. One entry, `lambda_11867151`, is called directly inside the new-card dialog's `Column`. The names say nothing, so every review has to jump into the holder to check which text goes where. That matters most in the delete dialogs, where the confirm and dismiss slots sit next to each other and a swap would not be obvious.

The fix is to rename the holder so it is clearly tied to the field screen, and to give each entry a name describing its role: `retrySaveLabel`, `closeMessageLabel`, `moreIcon`, `deleteCardQuestion`, `confirmDeleteAssetLabel`, `autoSaveHint`, and so on. The bodies and types of the entries stay exactly as they are. This is a pure rename, so the composed UI should be the same.

I am keeping one entry per use site, even where the text repeats, rather than merging the duplicates. The holder's own comment says several entries share "Отмена" or "Удалить" on purpose, so that editing one dialog's caption leaves the others alone. Folding them into a single `cancelLabel` would quietly undo that. The names therefore include the context: `cancelDeleteCardLabel`, `cancelDeleteAssetLabel`, `cancelDeleteCalculationLabel`, `cancelAttachBomLabel`, `cancelLoadBomLabel`.

I also considered writing `{ Text("...") }` inline at each call site, which the surrounding code already does in a few places, for example "Приложить общую ведомость". The holder's comment presents it as a way to share lambdas across callers, though, so I am keeping that structure. Moving the strings into Android resources would be a larger, separate step.

The types need care. The holder says `RowScope.() -> Unit` entries fit only row-scoped slots such as button content, while plain `() -> Unit` entries fit titles, labels and menu text. A rename cannot change a type, but I must not mix up which new name goes into which slot. `autoSaveHint` has to stay a plain composable because it is invoked directly inside a `Column`. `moreIcon` keeps its `painterResource` call and its "Ещё" content description, so the icon-only button still has a spoken label.

Because callers use these names directly, the rename reaches beyond this file. `FieldCalculationCardContent` uses the calculation delete label, and `FieldAssetCardContent` uses the open-and-mark and asset delete labels, so both need updating. Anything else that still refers to the old object name needs a look too, and a successful compile is the first check. A UI test should then confirm that the visible texts are unchanged. Examples are "Повторить сохранение" and "Закрыть сообщение" on the error row, "Новый замер" and "Синхронизация" on the list header, and the "Ещё" description on the menu button. It should also open each delete dialog and check that the confirm button removes the card, asset or calculation while the dismiss button only closes the dialog, which pins down that confirm and dismiss were not swapped.